The dialog code is cluttered with explicit casts on findViewById results, for example the RecyclerView and ImageView lookups in StickerDialog. These casts are redundant, and the IDE flags them as warnings. I want them cleaned out so the code is easier to read, with no change in behaviour.

StickerDialog casts the result of view.findViewById to RecyclerView in onCreateView and to ImageView in the StickerViewHolder constructor. findViewById is generic in the view type, so the assignment target already fixes the type. The casts add nothing and only produce redundant-cast warnings. I am dropping them and leaving the assignments as they are. I am not introducing view binding or a helper, because that would be a much larger change for a purely cosmetic goal.

The same pattern appears in PicPreviewDialog, OcrModeDialog, SortDialog, TipsDialog and BottomSheetLayoutListener, so I am cleaning those in the same pass, along with a few dead locals and magic numbers nearby. Because the field types already match the ids, runtime behaviour is unchanged. The useful check is that the project still compiles and the dialogs still show their views. A unit test would add little here.